When a crash report upload gets an HTTP error response back, the crash dialog still shows the success toast and closes, so the report is silently lost. Only a successful response should count as success. An error response should show the failure message and leave the dialog open. The progress dialog should also be properly cleaned up, not just hidden.

Right now, onResponse in the OkHttp Callback treats any response as success and calls showUploadSuccess. OkHttp calls onResponse whenever the server answers, even with a 4xx or 5xx status, so a server-side failure shows upload_success_tips and finishes the activity. The fix is to check response.isSuccessful() and route to showUploadFailure when it is false. That reuses the existing failure path, which keeps the activity open for a retry. The response is also never closed, which leaks the connection, so I read the status first, close the response, and then branch on the stored boolean.

Both helpers call dialog.hide() on the ProgressDialog. That hides it but leaves it attached to the window, and it can probably leak once finish() runs. Switching both to dismiss() cleans it up. A test should check that a 500 response shows the failure toast without finishing, and that a 200 response finishes the activity.